In the user ringtones slide list, tapping "set as ringtone" on one row and then tapping another row before the first download finishes sends the first download to the second row's file, name and option. The wrong sound can then end up set, or the wrong file gets overwritten. A download that fails part way still goes on to try to set the sound, and a failed media store insert is not handled either. Each download should finish for the row that started it. A failed download or insert should show the usual "unable to set" message and set nothing.

Right now the tap handler writes three shared adapter fields, `outputfile`, `setOption` and `ringtonename`, and then calls `startDownload`. `DownloadFileAsync` reads `outputfile` while it writes the bytes. `onPostExecute` calls `setringtone`, which reads all three fields again. A second tap before the first task ends overwrites them. The existing comment even says this: a second tap retargets the download. The catch in `doInBackground` is empty and the method returns null either way, so `onPostExecute` cannot tell a broken download from a good one. `setringtone` goes ahead with a partial or missing file.

The fix I prefer is for each task to take a snapshot. I'll add final fields `outputfile`, `ringtonename` and `setOption` to `DownloadFileAsync`, initialised from the outer fields when the task is constructed. Because they have the same names as the outer fields, the body of `doInBackground` automatically uses the snapshot. I could change `setringtone` to take parameters instead, but it reads these fields in many places and it is probably called from other paths too. So in `onPostExecute`, which runs on the main thread, I'll write the snapshot back into the shared fields just before calling `setringtone`. That keeps its signature unchanged. One point needs care: the snapshot only works if the task is constructed after the fields are set. The tap handler already sets them before `startDownload`, and I'll update the comment to say that a second tap no longer retargets the task. It's still worth checking that `startDownload` constructs the task and doesn't reuse one.

For failures, the catch will return `e.toString()`. `onPostExecute` treats any non-null result as a failure, shows the option-specific "unable to set" toast (`_unable_set_alarm`, `_unable_set_notification` or `_unable_set_ringtone`) and returns without touching the shared fields. In `setringtone`, `mediaStoreContentResolver.insert` can return null. Later code would then pass a null URI on for setting the default sound. I'll check for null, show the same toast and return. The sibling adapters have the same insert pattern, so they get the same null check with their own string resources.

Tests should pin down the following. First, start two downloads back to back with different names and options; each should write its own file and `setringtone` should see that task's values. Second, make the connection throw; no ringtone is set and the toast appears. Third, stub the resolver so that insert returns null; it should return early with the toast instead of crashing.